The Retrofit API interfaces type their endpoint methods with an unclear return type, `c_2`, imported from `e`. TopicAPI is one of them, and so are HomePageAPI, SchemeAPI and UserAPI. Callers can't treat these responses as ordinary RxJava streams, and the name tells a reader nothing. The topic endpoints should return standard RxJava `Observable` types, the same as the rest of the API layer, so that callers can subscribe, compose and test them in the usual way.

Every method in TopicAPI returns `c_2<T>`, and the import is `e.c_2`. That covers getTopicList, getTopicDetail, starTopic, getCommentList, starComment, submitComment and getReplyList. The name doesn't say what the type is or which call adapter Retrofit has to use to produce it. HomePageAPI, SchemeAPI and UserAPI have the same pattern, so I'm changing them all together rather than leaving the interfaces mixed. The fix is to import `rx.Observable` and declare each method as `Observable<Resp>`. The routes, the `@Body` request types and the response generics all stay exactly as they are.

I could wrap or alias `c_2`, but that would keep the unclear name around. The Retrofit instance probably already registers an RxJava 1 call adapter, since the interfaces rely on one to produce these streams. That still needs a look: if the registered adapter only knows `c_2`, every call would fail at runtime with a missing-adapter error, not at compile time. UserAPI also imports `retrofit2.Call`, so some methods there use plain calls and I'll leave those alone.

Callers that subscribe to these methods need checking too. Any code that uses `c_2`-specific operators or passes the result into helpers typed on `c_2` will need the same type switch. A useful test creates a TopicAPI from the real Retrofit builder and calls a method such as getTopicList against a mocked server. It should confirm that the result is an `Observable` that emits a parsed TopicListResp for the topicServiceI/getTopicList route.